In the book list adapter, tapping the like button on a post or floor updates the data, but the wrong row redraws. The row that was tapped often keeps showing the old favour count and state until it is scrolled away and back, and the row above it gets a needless refresh. Rows that are recycled from a favour-style layout can also come back with the date missing. The nested list also seems to trigger duplicate paging requests after it has been bound more than once. Liking should redraw the tapped row at once, dates should always show, and paging should fire once per scroll.

Each like and unlike handler in this adapter, for articles and for floors in several holder types, flips `isfavour`, bumps `favour` by one up or down, then calls `notifyItemChanged(position)` and sends the request. The `position` passed in is the index into the data list. The adapter probably puts a header row at adapter position 0, so data index `position` is displayed at adapter position `position + 1`. The refresh therefore lands on the neighbouring row, and the tapped row shows stale state until it is rebound. I need to confirm the header offset in `getItemViewType` and `getItemCount`, but the symptom fits.

I could change how the data index is computed at bind time, or use `getAdapterPosition()` on the holder. Either would touch the bind paths and the callers as well. The smaller fix is to notify `position + 1` in all six handlers: the two article handlers, the two floor handlers, and the two in the later holder that also tracks the "M065" segment event. That keeps the data indexing as it is and only corrects the notify target. It does assume the header exists in every mode that uses these holders. If some mode has no header, the +1 would be wrong there, so I need to check.

In the holder bound near the favour branch, `favoured` and `favourUsername` are both hidden first, and only the favour branch turns them back on. Presumably that branch also hides `dateTextView`, and nothing restores it, so a recycled holder can keep the date hidden. I'll set `dateTextView` to VISIBLE in that same reset block so each bind starts clean. The favour branch can still hide it afterwards if it needs to.

For the nested list, `recyclerView.addOnScrollListener` runs every time the row is bound. Each listener keeps its own `loading` and `noMoreData` state, so after a rebind several listeners fire and each one can start a paging request. I'll call `clearOnScrollListeners()` right before adding the new one. I considered keeping a single listener field and reusing it, but its state belongs to one listener, so starting fresh is simpler. The catch is that `clearOnScrollListeners()` also removes any other listeners on that RecyclerView. I should make sure nothing else attaches one there.

A test should cover four things. With a header present, liking item i calls `notifyItemChanged(i + 1)` and the tapped row shows the new count and state. Binding a favour row and then a non-favour row into the same holder leaves the date visible. After several rebinds, scrolling to the end triggers one load request, not several.